The validation helpers are still called through the static-style InputLayoutUtils object. Every screen has to wrap each layout, or list of layouts, in a utility call. The login screen should use the extension-style validation API now adopted across the account screens, so call sites read naturally and stay consistent.

Right now the login form's TextWatcher calls InputLayoutUtils.validateInputs with a single-element list holding textInputLayout and the field's validationRules. This checks only the field that was edited. On every keystroke it then enables progressButton only if neither emailLayout nor passwordLayout is empty, using InputLayoutUtils.isInputEmpty. The validation package now exposes these helpers as extensions, validateInputs on a list of layouts and isInputEmpty on a layout. The other fragments, such as PasswordChangeFragment, EditUserProfileFragment and RegisterFragment, are switching their imports to match, so this fragment has to switch too or it will probably stop compiling once the object is gone.

This is a purely mechanical migration, and the behaviour should stay identical. The rules are passed positionally, and per-field validation is kept rather than re-checking both fields together. The enable condition for the button stays exactly as it is. A test should confirm that typing into one field sets errors only on that layout, and that the button is enabled only while both fields hold text.